The Mine job tests do not exercise the app the way a user does, and several of them are fragile. The Mine tab test builds the fragment on its own instead of reaching it from app launch. Dialog checks accept whatever dialog came last, including loading spinners. Clicks land on text labels that may not be clickable, and they come faster than the app's double-click guard allows. Rows beyond the first screen are looked up without being scrolled into view. The tests should go through the real app, read and answer only the actual alerts, and tap the way a person would.

Today the Mine tab test calls `MineFragment.newInstance()` and shows it on its own, so it never proves that a user can reach the tab from launch. I want it to start from the app itself. I set `isFirstIn` to false in the `basic_datas` preferences so the first-run path is skipped, launch `AppHost`, and assert that `MainAct` is in front. Then I select tab 2 on the `BottomNavigationBar`. Once the masked phone "138****8000" appears, I take the menu `RecyclerView` from that text view's parent. Taking the first RecyclerView in the whole decor view is risky, because the main activity probably holds other lists in other tabs.

Every dialog check relies on `ShadowDialog.getLatestDialog()`. Any dialog counts, so a loading dialog shown during a request can satisfy the wait and then fail when the test looks for `content_text`. I am narrowing this to a single rule: the dialog in front counts only if it is a `SweetAlertDialog` and is showing. Text reads, waits and button presses all go through that rule. Pressing a button resets `ShadowDialog` and advances 200 ms, so a stale alert cannot satisfy the next wait. The old `confirmDialog` only handled the confirm button, and the cancel case poked at the latest dialog directly. One helper that takes the button id covers both cases, as well as the feedback screen's confirm.

`click` calls `performClick` on whatever view `find` returns, which is usually a `TextView` holding the label. In a real tap, the press reaches the nearest clickable container. So I walk up the parents until a view reports `hasOnClickListeners()`, stopping when the parent is no longer a `View`. The app also has buttons that ignore a second press within one second. The current 100 ms step lets consecutive clicks fall inside that window, so I advance 1100 ms after each click. This makes each click slower, but it is simpler and more honest than reaching into the guard.

For lists, the item count can reach its target before the new rows are laid out. A wait that stops exactly at the count can then fail a following `find`. I wrap the row wait so it also advances 100 ms afterwards, and I use it everywhere `rows()` was polled. In the award details test, row 16 is off screen after loading more. A RecyclerView only binds visible rows, so I scroll to position 15 before looking for "139****0015". The other paging tests only check counts or visible rows, so they do not need the scroll.

The credit-setup helper currently puts the name, ID number and photo files into one `Map<String, Object>`. It then passes that map to `MultipartBuilder.buildMultipartFromFiles` through a raw cast and suppressed warnings, so the string fields go to a builder meant for files. Instead I build the multipart from a file-only map, then add `realName` and `idNo` as `RequestBody`s of type `MultipartBody.FORM`. This removes the unchecked cast and sends text as text. It needs the `MultipartBody` import, plus `BottomNavigationBar` and `MainAct` for the tab test.

The tests should pin down a few things. The Mine tab is reachable from launch and shows the six menu titles. Each alert's message is read from a real alert and not from a loader. Cancelling the mismatched-PIN alert leaves the screen on "设置交易密码" with no `setTradePwd` request. Paging reaches 17 and 16 rows with page "2" requested.